The status bar utility gets the IDs for its fake status bar view and its translucent overlay view from a resources class in an unrelated third-party package. It should use the app's own generated resources instead, so the IDs match the views the app actually creates and the build doesn't rely on that outside class.

StatusBarUtil sets FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from the id entries of a class imported from com.alipay.sdk.checkin, whose name is unclear. These IDs tag the views the utility adds and later finds again. If they come from another package's resource class, they may not match the IDs in the app's own R. That would make lookups for the existing fake bar fail, or make views get added twice. It also makes the app depend on that package exposing these fields. The app's R class is com.scan.swiftscan.R, so I'll import that and read qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view from R.id. The field names stay the same.

This only works if both ids are declared in the app's resources. I still need to check the values XML for that, and if they're missing they have to be added elsewhere. The static block still calls recordTiming before assigning TRANSLUCENT_VIEW_ID, and I'm not touching that. A useful test: call the color-setting method twice on the same activity and confirm only one fake status bar view, found by FAKE_STATUS_BAR_ID, exists in the decor view.